The readers and writers use one set of names for CAD object collections, such as the table style's cell styles and reactor handles. The object model now exposes these under different accessor names, so the table style reader no longer matches it and fails to compile. The readers and writers need to follow the model's current naming so the project builds again and reads table styles as before.

The table style reader reads a count of reactor handles, resolves each one, formats it as hex, and appends it through getReactorHandles. Each decoded cell style goes through getCellStyles. The model class now exposes these collections as getReactorList and getCells, so this reader breaks. I'm only renaming the calls. The read order, the handle formatting and the loop bound on getNumreactors all stay as they are. Another option would be to put the old accessor names back on the model as aliases, but that leaves two names for one collection. I'd rather keep a single vocabulary everywhere.

The same rename affects other code. The extended table style reader adds cells on both branches of the data flags check, and the table style writer iterates the cells. The assoc network and assoc variable readers, the group reader, the hatch reader and the entity writer also use older names, so they change together. A test should read a table style and check that the reactor list and the cell collection come back with the same counts and order as before.